The standard error view can only say "no connection" or "something went wrong", and colours and message are always set together from a throwable. Screens need to theme it on their own and show their own "this doesn't exist" wording, such as a missing shop.

Right now `setError` on StandardErrorView does everything at once. It paints the background and text from the `AppTheme`, then chooses the message. An `IOException` gets `error_view_no_connection` and any other throwable gets `error_view_general`. A screen that wants to say an element does not exist has no way to do it, and it cannot apply theme colours without also passing a throwable. I'm splitting `setError` into `applyColors` and `setProblemFromThrowable`, and `setError` just calls both, so existing callers keep the same behaviour.

I'm also adding `setElementNotExistsProblem`, which takes a `@StringRes` id so each screen supplies its own wording. I prefer that over inventing a fake exception type that would feed into the throwable mapping. It's a plain text setter and leaves colours alone, so callers should call `applyColors` first. A null throwable still falls through to the general message.

Tests should pin down both message mappings. They should also check that the element-not-exists setter shows exactly the string it is given.